The cursor managers (rates, places, banks, partnerships and their base classes) are written against a reactive single-value type and operators that go by unclear one-letter names, such as `w` and its `a` methods, imported from `d.d`. Nobody can tell from reading them what each chained call does. Move them onto the standard RxJava 2 `io.reactivex.Single` API, so that the fetch, store and query flow reads plainly. The behaviour stays the same, including the fallback to cached data when a fetch fails.

Right now every manager returns `w<...>` from `getRemoteData`, `updateCachedData` and `queryCachedData`, and the rates, places and base managers chain calls to `a(...)`. Depending on where it appears, `a` can mean a chaining step, a subscription with success and error callbacks, a factory, or an emitter callback. In `RxRatesManager` the `a(cursor -> ...)` after `mPlacesManager.getData(...)` is a sequential flatMap: it takes the branch cursor and goes on to `apiService.getExchangeRates`. `RxBaseCursorManager.getData` uses `w.a((z<Cursor>) ...)` as a create-with-emitter, and `emitter::a` stands for both success and error. That overloading is what makes the code so hard to read.

My plan is to do a mechanical type-for-type swap to `io.reactivex.Single`: `a` becomes `flatMap` where a single-returning lambda is chained, `subscribe` at the terminal call, `Single.create` with `SingleOnSubscribe`, `Single.error` for the partnerships refusal, and `onSuccess` or `onError` on the emitter. I won't restructure anything, such as turning the create-wrapper into `onErrorResumeNext`. That is a behaviour question for a separate change. Here the aim is only readable names with identical semantics.

The abstract signatures in `RxBaseCursorManager` and `RxFilterCursorManager` have to change in step with every subclass, or the overrides stop compiling. `apiService` and `cacheController` probably need the same retyping. I still need to check other callers of `getData`. For tests, I want to pin down three things. First, a stale cache fetches, stores and then queries. Second, a fetch error still falls back to `queryCachedData`. Third, the rates manager passes only the wrapped filter's currency to the request.